Transformation classes register the V5 expression node types they handle as bare integers like 201054. Readers cannot tell which function a number means, and a typo or renumbering would fail silently. These registrations should name the node types they match, with no change in behaviour.

In this class the constructor sets mName, puts it in pass 2, and fills mTypes with the literal 201054. That is the ClosingPeriod function node, but only the class name and mName say so. The same number shows up in several other transformations, such as the edge-set coercion and the member coercion check. In those classes it sits inside long lists of other raw codes where a wrong digit would be easy to miss. I am switching to V5ExpNodeTypeEnum.V5_EXP_CLOSINGPERIOD_FCN and importing that enum. I am not adding a private constant in each class, because the enum is the single source of truth for V5 expression node types.

This is only valid if the enum constant is an int equal to 201054. I still need to confirm that, or the dispatcher will stop matching this transformation. A test should check that the transformation's registered type equals the ClosingPeriod node type and that a ClosingPeriod node is still converted in pass 2.